The executeBindings method of ItemArticleDetailBindingImpl, and its siblings in the other binding classes, use opaque local names such as j, str, str2 and str3. A reader cannot tell which string goes to which view without tracing each assignment. Rename these locals after the values they hold, so the detail binding reads clearly. Behaviour must not change.

Right now executeBindings copies dirtyFlags into j under the lock and clears the field. When bits under mask 3 are set and detail is non-null, it pulls onlineSince, author, authorImage and subHeadline into formatInfo, str, str2 and str3. The image view, title, date and description are then bound from those, with null values still being passed through when detail is null. The logic is sound. The problem is only that str2 feeding loadImage and str feeding titleView hide the mapping. I'll rename j to flags and the strings to author, authorImage and subHeadline, so the names match the fields they come from. flags matches the name the other item bindings in this change use. Reusing the name dirtyFlags, as the fragment binding does with its mDirtyFlags, would shadow the field here.

This is purely a rename. The masks, the null handling and the order of the view calls all stay exactly as they are, and the comments remain accurate. The one edge case to keep intact is a null detail, which must still clear every view. The same treatment is going into the sibling binding classes. A binding test would cover this best: set a detail, check each view's text and image, then set null and confirm they are cleared.